The generated serde functions name their local field descriptors inconsistently. In the Deinterlacer deserializer they are camelCase (algorithmDescriptor and the like). PassthroughSettings uses a longer frameControlSdkFieldDescriptor style. The object descriptor sitting right beside them is already upper snake case (OBJ_DESCRIPTOR or PASSTHROUGHSETTINGS_DESCRIPTOR). Reading or diffing generated output is harder than it should be, and the naming looks accidental. Field descriptors across the generated serializers and deserializers should follow one convention that matches the object descriptor, with no change to what goes on or comes off the wire.

In deserializeDeinterlacerDocument, three SdkFieldDescriptor values are built locally for "algorithm", "control" and "mode", each of SerialKind.Enum. They are registered on OBJ_DESCRIPTOR through field(...), and then compared against findNextFieldIndex() inside the when. The enum values are read with deserializeString and mapped through fromValue. A null index breaks the loop and anything else is skipped. None of that logic is wrong. The only problem is that the descriptor locals are camelCase while OBJ_DESCRIPTOR next to them is upper snake case, and sibling files use yet another form (the ...SdkFieldDescriptor suffix).

I'm renaming to ALGORITHM_DESCRIPTOR, CONTROL_DESCRIPTOR and MODE_DESCRIPTOR. These are the property name uppercased with a _DESCRIPTOR suffix, and no separator is inserted at camelCase boundaries. The same scheme gives FRAMECONTROL_DESCRIPTOR in PassthroughSettings and AUDIOPROPERTIES_DESCRIPTOR in Track. The other option the code suggests is to keep camelCase and rename OBJ_DESCRIPTOR down to match. But the upper snake form already appears on every object descriptor across these files, so moving the field descriptors toward it touches less. Kotlin style would normally reserve that casing for constants rather than local vals, but consistency inside generated code matters more here.

The rename has to be applied everywhere a descriptor is used, in the val, in the field(...) registration and in the when branch. A missed spot would fail to compile rather than misbehave, which is reassuring. The comment about every compared descriptor needing registration still holds. The Deinterlacer serializer, the PassthroughSettings and Track deserializers and the TooManyRequestsException error deserializer need the same treatment, and probably the generator template that emits them does too. Behaviour should be untouched, so existing round-trip tests are the check. Serializing a Deinterlacer with all three enums set, and with some left null, should produce the same JSON keys as before. Reading that JSON back, including an unknown key, should rebuild an equal object.